The page bridge's `request` action mishandles some data. Parameter values with spaces, `&`, `=` or non-ASCII characters are joined into the query or form unencoded, so the server gets wrong or split fields. When the response body is empty, the answer handed back to the page is not valid JSON. I want parameter values to reach the server exactly as the page sent them. An empty response should come back as an ordinary success message with an empty message text. A JSON post made through `ApiHelper.requestJsonPost` should also arrive intact.

`HttpHelper.paramsToStr` appends each value as-is between `=` and `&`. A value like "1 & b=2 中" therefore turns into a second parameter and raw non-ASCII bytes. The failure callbacks build `{"message":"…"}` by plain string concatenation, so any quote in the error text breaks the JSON. In `UploadFiles`, the success path wraps the escaped body as `"message":` followed by `EscapeUnescape.escape(s)` with no quotes. That relies on the escape output being a bare word the page can read. An empty body leaves nothing after the colon, so the page gets invalid JSON.

The fix is to encode at the point where text crosses into another format. `paramsToStr` will `URLEncoder.encode` each value as UTF-8 and write a null value as "null", keeping the existing iteration order and the empty-string result. The message builders will use `JSONObject.quote` rather than hand-built quotes. I'll keep `EscapeUnescape.escape` on the upload success path so the message content stays the same, but quote it. Its comment about being put into JSON unquoted then no longer holds and needs trimming. `URLEncoder` can't really fail on UTF-8, so I'll rethrow its checked exception as `IllegalStateException`.

The tests should pin down three things. First, a GET whose value holds a space, `&`, `=` and a CJK character arrives in the server's echoed query as that exact single value. Second, `ApiHelper.requestJsonPost` with a value containing `&` and `=` comes back in the echo's `form` as the same single field. Whether that path needed fixing still needs a look. Third, an empty file downloaded through `request`, with both get and post, answers exactly `{"status":0,"code":201,"message":""}`.